The sync status view formats its "last sync" date through cryptic, unreadable aliases of the date-time library rather than the library's readable public names. Other date-handling code is moving to the readable names. This view should match it, with the same short, localized, system-zone date and time shown.

The companion-level `dateFormatter` is built lazily once and shared by every instance of `SyncStatusView`. It is chained from calls like `s3.a.a.w.c.c(...).i(s3.a.a.r.L())` and used through `.a(...)` in `formatLastSync`. Neighbouring classes map `s3.a.a.r.L()` to `ZoneId.systemDefault()`, so I read this chain as a short localized date-time formatter bound to the system default zone. I rewrite it as `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT).withZone(ZoneId.systemDefault())` and call `format` on `result.downloadDate`.

Binding the zone matters. `downloadDate` is probably an `Instant`, and an Instant cannot be formatted without a zone. That type still needs a check. Because the formatter is lazy and shared, the zone is captured once. That differs from StatsCalculator, which reads the zone on every evaluation, but it preserves the current behaviour of this view. A test should check that the last-sync text matches the SHORT localized rendering in the default zone.